The membership-fee callback that acts on the fragment's spinKit is written against types and methods with unclear short names: base class l_2, interface nj.a_2, entry method t(), helpers k_2.c and k_2.e, and return value o.a. Readers cannot tell what it is or how callers run it. It should use the standard Kotlin runtime function, null-check and Unit types, matching the other spinner callbacks, with no change in behaviour.

Right now MembershipFeeHideLoader extends l_2, implements nj.a_2 and overrides t(). When run, it reads the fragment's binding, null-checks it with k_2.c, takes binding.spinKit, checks it with k_2.e and the message "binding.spinKit", passes it to nd.b_2.i0, and returns o.a. By their shape these are a lambda base class, a no-argument function interface, a not-null check, a not-null-expression check and the unit value, but the names hide that. The sibling spinner callbacks for group loans, borrowed loans, balance, galtezo, share contributions and blogs are moving to the kotlin.jvm.internal and kotlin.jvm.functions types in the same way, so this class should follow. That means Lambda and Function0, an invoke() override, Intrinsics.checkNotNull and checkNotNullExpressionValue, and Unit.INSTANCE.

I am swapping names one for one and leaving the logic alone. The null check on the binding, the "binding.spinKit" message and the call to nd.b_2.i0 stay the same. I leave nd.b_2.i0 as it is because what it does is unclear and renaming it is a separate job. Anything that now calls t() on these callbacks probably needs a look so it calls invoke() instead. A test should check three things: invoke() with a null binding throws, with a binding set it hands spinKit to the helper, and it returns Unit.INSTANCE.